Robolectric tests that bind ProximityXMPPService through the test host don't get a usable Fresco image pipeline. Activities or views that load pictures fail, because Fresco's native library isn't built for the test machine. The host should bring the process up the way a fresh device process would, with Fresco ready and pictures decoding, so that image-showing screens can be tested on the JVM.

Today bindXmppService in Host mimics a fresh process. It closes the connection a previous test left in the service's statics, grants permissions, runs the androidx.startup InitializationProvider, calls MyInfo.init, and then sets up ProximityXMPPService. Nothing in it initializes Fresco. On a device the app probably does that itself, but the comment I'm adding says the app only sets Fresco up where nothing has already. If the app's path runs under Robolectric with the default config, it would pull in Fresco's native code and memory chunks, and those aren't available on this machine. So anything that touches a Drawee or the image pipeline breaks.

I'll initialize Fresco in the host right after the startup provider and before MyInfo.init. I'll use an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and native code disabled through the experiment builder, so decoding falls back to Android's BitmapFactory. That is what Robolectric shadows. I'll pass null for the Drawee config and false for the last argument, which I expect skips the native library load. Because the host initializes first, the app's own setup probably sees Fresco already there and leaves it alone. That is worth confirming in the app code. Fresco keeps static state, so re-initializing it on every bind should be tolerated; I still need to check whether it only logs a warning. A test should show that a screen displaying a picture comes up without native-library errors.